Repository callbacks name their failure parameter inconsistently: some calls use `error`, others `onError`, while the success side is always `onSuccess`. The same goes for the `ChapterToResume` fields. Callers should use one consistent naming scheme so the API reads the same everywhere and call sites stop drifting apart.

In this view model, `getLiveLessonByIds` is called with `onSuccess` and `error`. Elsewhere, repository calls pass `onError`. Each call site has to follow whatever name its repo method happens to use. I'm standardising the failure callback as `onFailure`, which pairs with `onSuccess`. The repo signatures probably get renamed alongside this. Because these are named arguments, every caller has to move together or the build fails. That includes the fragments, activities and view models that currently pass `onError`, and they move to `onFailure` as well.

`ChapterToResume` is also being aligned. It gets `subjectName` alongside the existing `subjectId` and `subjectThemeKey`. It gets `chapterItem` instead of `chapterBundle`, and `SearchResultViewModel` needs the same update. Here I only rename the arguments. The lambdas keep their bodies, including the "Something went wrong" fallback, so behaviour is unchanged. Compilation is the main check. A test could still confirm that an error path resumes with `ResponseState.ERROR`.